The purchase flow does not do what it says after a purchase completes. A bought starter pack goes through a call that only asks whether this is the first time, so nothing is granted. A bought build bundle goes to a display call rather than a purchase handler. The banner check and the feature-flag lookup also point at the wrong accessors. Buying an item should actually grant it and show the result.

In the success branch, the starterpack case gets the StarterPack instance and then calls StarterPack.isItFirstTime(). That result is thrown away, yet the item is still marked handled with b = true. So the player pays and nothing is granted. The build bundle branch refreshes Bonuses and then calls ProgressSaver.showItem(shopItem), which reads like a display step, not the bookkeeping that should follow a bundle purchase. I'm pointing these at StarterPack's grant operation and ProgressSaver's bundle-purchased handler. I'm leaving the surrounding structure alone: the getInstance() calls, the Bonuses.refresh() and b = true stay as they are. The ccgift branch guards AdManager.showBanner() with getBanner() != null. Neighbouring screens that guard ad calls currently use getBanner() or getAdInstance() for the same check and are moving to getInstance() != null, so I'm matching that. The city fallback reads FeatureFlags from a GloftDMKP config path, and I'm switching it to the gllib settings one.

I'm also adding the DmkOnline and StringTable imports alongside the other screens being touched. I should check that those classes resolve and that the FeatureFlags move doesn't leave stale references elsewhere. A test should pin down that buying a starterpack grants its contents once, and that a bundle purchase reaches ProgressSaver and refreshes bonuses. It should also check that a type PriceCheck.findIndex can't match still ends handled with nothing granted.